The `DebugOptions` lambda checks its receiver through `Intrinsics.f`, which is an unclear name. It also relies on an `Intrinsics` class that the file never imports, while other files use differently named null-check helpers. The null check on `$this$withOptions` should use the standard, clearly named Kotlin runtime check so the code reads and resolves consistently with the rest of the project.

Right now `invoke` casts its argument to `ItemSelectionManager` and passes it to `Intrinsics.f` with the name "$this$withOptions". Then it calls `selectAll` and `setItems(ItemPresets.FULL)`. The file imports only `kotlin.Unit` and `Function1`, so the unqualified `Intrinsics` probably resolves to something in the local package, or to nothing. `f` says nothing about what it does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same value and the same name string. I'm not adding a local wrapper: the sibling options lambdas (`PlainOptions`, `HtmlOptions`, `FullOptions` and others) and several constructors are getting the same treatment, including ones that use `KotlinChecks` or `NullChecks`.

Behaviour should stay the same for a non-null receiver. A null receiver should fail before `selectAll` runs, and the message should name "$this$withOptions". Whether anything in the local package still uses an `Intrinsics.f` needs a look. A test should pass a real manager, check that all items are selected and the FULL preset is set, and expect a null argument to throw.